The search results update in SwitchRunnable stops compiling after the type of the adapter's referralBand field changes elsewhere. The runnable needs to build again while still reading the referral band's checked state, so the banner and referral section refresh keeps working.

Inside the synchronized block on searchResultsAdapter, the runnable first updates the ixdaTixBanner section at the "wine_club_position" slot. It then assigns searchResultsAdapter.referralBand straight to a local ReferralBand and reads its checked flag. That assignment only compiles if the field is declared as ReferralBand or a subtype of it. In this same change set the field is probably declared with a broader type, perhaps a shared section or holder type, so the plain assignment no longer compiles.

An explicit cast to ReferralBand is the smallest fix. The rest of the block can keep using referralBand.checked without other edits. Widening the local variable is not an option, because checked is likely only defined on ReferralBand. The cast assumes the adapter always stores a ReferralBand in that field. I still need to check every place that assigns it, since any other type would now throw a ClassCastException at runtime instead of failing to compile. A test should build the adapter with a ReferralBand in that field, run the runnable, and confirm the checked value is read and the sections update without errors.